Submitting a comment or reply on a photo's comments screen sends the request to the insertReply endpoint using a plain http address. It should use https, so posting comments keeps working wherever the app and the service expect https.

In PhotoCommentsActivity, the submit handler decides the comment type. It uses "1" when reply_account_id is empty and "2" for a reply. It then builds a MyRequest as a POST to the appComment/insertReply address with an http scheme, shows a "提交中.." progress dialog, and reports "提交失败" on other errors. Cleartext http is probably refused or redirected in some setups, so a redirected POST can lose its body. That would surface to the user as that generic failure message.

The smallest correct fix is to change the scheme in this one URL to https and leave the host, path, method and request parameters as they are. The rest of the request setup, including the progress dialog and the error messages, stays the same. Other endpoints in the project may still use http, which needs a look, but I'm keeping this change to the one call. A test should check that both a top-level comment and a reply post successfully over https.